In the image carousel, the arrow buttons go to the wrong page after the user has swiped by touch. The arrows start from a stale position instead of the page on screen. They should always move one page from whichever page is currently visible.

At present `currentPosition` is updated only in `onSwipeClicked` and `setData`, and the doc comment says outright that touch swipes leave it alone. Meanwhile `onPageSelected` in the page change listener fires for every page change. It sets the page number and may trigger loading more items, but it never records the position. So after a touch swipe, the next arrow tap computes its target from the old index. That makes the carousel jump backwards, or skip past the visible page.

The smallest fix is to assign `currentPosition = position` at the start of `onPageSelected`. That way the listener also tracks the real selected page, whatever caused the change. I'll also rewrite the `onSwipeClicked` comment so it no longer promises that touch swipes are ignored. Arrow taps probably go through `onPageSelected` as well, which would simply set the same value again. A test should swipe by touch and then tap an arrow, then check that the carousel lands next to the visible page. It should also check the first-page-left and last-page-right limits after a touch swipe.